The membership stamp page can't draw the member's stamp card from the stamp log. Today a log entry only reports whether it is a stamp, a beverage or a schedule. Stamp slots and the card's date-based sorting need more from each entry: its date, whether it became a coupon, whether it still counts, and whether it came from an order or from a bonus. Without this, the card can't show which stamps remain.

Right now Coupon2 keeps the raw constructor inputs along with isBeverage, isSchedule and isStamp, but it exposes nothing the stamp card reads directly. A slot needs to know whether a stamp was picked up, meaning it turned into a coupon, and whether it is still active. The sort keys need the log's date. I would rather derive these in the constructor than make every slot and sort key rebuild them. So date takes dateLog, pickedUp is couponId > 0, and active mirrors isStamp.

The counting rules split on couponId. An order stamp is isStamp with couponId 0. Bonus stamps, such as the photo or claw-machine ones, are isStamp with a negative couponId. I am adding isStamped() and isBonus() for these so callers don't each reinterpret the sign of couponId. The constructor signature stays unchanged, so existing callers keep working.

The repository builds the card from earned logs (isStamp true) minus the spent ones. The view model exposes sub01, sub02 and loadingState for binding. A Robolectric test should pin down that the page shows one stamp and "9개 남았어요" when two stamps were earned and one was spent. It should also check that only the first of the ten slots is visible.